Tapping "Mark as read" on a chat notification clears the banner even when the site rejects the read request, for example with a 503. The chat then looks read on the phone while the site still counts it unread. The banner should stay up until the site actually accepts the read.

In ChatActionReceiver, the read branch calls HotSeatApi.post("/api/chat/native-read", body) and then calls ChatNotifier.clear unconditionally. Its comment assumes a failed post throws, so clear would be skipped. post() does not work that way. It returns false when the request fails, and the reply branch already relies on this by passing that return value into ChatNotifier.afterReply. So a non-success answer from the site does not throw, clear still runs, and the banner and summary disappear even though the read never took. The fix is to clear only when post() returns true. The surrounding catch stays, for anything that really does throw. I also update the comment and the class header so they say the notification clears once the site has taken the read.

The existing test answers 204, so it passes either way and cannot catch this. I rework it. The site first answers 503. After pressing "Mark as read", the request must go to the right path with group_id "g1", and the banner must still show "Bola: Are you coming?". Then the site answers 204 and I press again. That should make two requests in total, and the banner and the summary notification should both be gone.